The chat screen's item layouts are being moved onto shared, generic layouts, so their view ids are changing. At the same time, the message model now exposes whether a message was sent by the user as a property, and the image loader's load call has been renamed. Because of this, the chat message adapter no longer compiles. It needs to bind to the new ids and APIs. Nothing the user sees should change: the photo-picker row, the date headers, bubble alignment and margins, and image versus text messages must all look and behave exactly as they do now.

There are two view holders in the adapter. The images holder sets click listeners on `def` (cancel) and `accept` (confirm). It shows either `titleText` or `chatHelpText` depending on `selectionLimit`, and the help text is the required string when the limit is above 3 and the optional string otherwise. It also toggles `layout1` and `layout2`: when `isSelectionDone` is true only `layout2` is visible, when `isSelectionActive` is true only `layout1` is visible, and otherwise both are gone. The message holder hides `dateText` when the next item in the list has the same date. It aligns and pads `contentView` and picks its background through `message.isMine()`. For a message with attachments it hides `contentText`, shows `messageImage`, loads the first URL with `ImageLoader.loadImage` and hides `messageTime`. A text message gets the opposite. A helper further down, which runs when a photo slot is tapped, also touches `titleText` and `chatHelpText`.

None of this logic needs to change. The only reason to touch the file is that the ids, the model accessor and the loader method it refers to are being renamed elsewhere. I map each old id to the matching id in the new layouts. `def` and `accept` become `firstButton` and `secondButton`. `titleText` and `chatHelpText` in the images layout become `label` and `caption`. `layout1` and `layout2` become `firstRow` and `secondRow`. In the message layout, `dateText` becomes `titleText`, `contentView` becomes `contentLayout`, `contentText` becomes `labelText`, `messageImage` becomes `shapedImage` and `messageTime` becomes `valueText`. `isMine()` becomes the `isOutgoing` property, and `loadImage` becomes `load`.

I could keep the old ids by giving the shared layouts aliases or wrapper layouts, but that defeats the point of sharing them. The new layouts are probably used by other screens, so chat-specific ids would leak into them. Renaming at the call sites is the smaller change, and it is easy to check.

The main hazard is `titleText`. It currently belongs to the images binding, and after the rename it names the date header in the message binding. A blind search-and-replace could send the images holder's visibility toggle to the wrong view, or fail to compile in a confusing way. I handle each binding class separately. The row mapping needs the same care. `layout2` is the row shown when selection is done, so it must map to `secondRow` and not just "the first one". Swapping the two would quietly show the wrong row. I also need to check that the helper near the bottom gets the `label`/`caption` rename too. Otherwise tapping a photo would update the old views, or fail to compile.

Outside this file, the layouts, the message model and `ImageLoader` change alongside it. I should confirm that `isOutgoing` has the same meaning as `isMine()` did, meaning true for messages the current user sent. If it were inverted, every bubble would flip sides and margins. I should also confirm that `load` takes the same arguments `loadImage` did, and search for any other callers of the old names.

A test should fix the visible behaviour in place. With `selectionLimit` at 0 the label shows and the caption is gone. Above 3 the caption shows the required text, and from 1 to 3 it shows the optional text. Done shows only the second row, active shows only the first, and neither hides both. The date header is hidden only when the next item has the same date. Outgoing messages sit at the end with a triple left margin, and incoming ones sit at the start with a triple right margin. An image message hides the text and the time.